The task detail view for the game has several crash and state bugs. Opening a new task while a timed task's countdown is still running leaves the old countdown alive, so two timers compete. An accepted answer longer than five characters crashes the blank-letter layout. Closing the view can throw when the picture adapter was never set up. Tapping a letter when every blank is full leaves that letter marked as used and counts the answer as complete. Releasing a letter cell that was never placed also misbehaves. Each of these should be handled without crashing or leaving stray UI state.

Right now the setup code makes a local CountTimer whenever mTaskBean.lifeTime is not zero and starts it, but nothing keeps a reference to it. When the view is filled again for another task, the earlier timer keeps ticking and probably keeps writing to the same lifetime TextView and firing its own finish logic. I'll keep the timer in a field, mCountTimer, and cancel any existing one before the lifeTime check. That way a task with lifeTime of zero, which only hides the lifetime view, still stops the old countdown. Cancelling the timer when the view is dismissed would be cleaner too, but reusing the view is the case that actually causes the problem, and cancelling at the start of setup covers it.

For the initials blanks, the number of blanks comes from the length of user_answers.get(0), and the existing comment already says there are only five blank views. Any longer answer makes initialTextViewList.get(i) go out of range. I'll cap the count with Math.min against initialTextViewList.size() rather than a hard-coded 5, so the cap follows the actual list. Answers longer than that will show a shortened set of blanks instead of crashing. Whether longer answers should be allowed at all is a content question, not something this view can settle.

In the slide-out path, diffItemBeanArrayList can be non-null while pictureSelectorAdapter was never created. That is probably the case for task types that never built the picture selector. A null check before notifyDataSetChanged is enough there.

The letter-placement method starts with completedAnswer set to true, searches qaUnSelectedViewList for a free blank, and only does any work if it finds one. When every blank is already filled, it returns true without doing anything else. The tapped letter cell, which the caller has probably already marked as selected, stays highlighted even though it was never placed. The caller may then treat the answer as newly completed. In that branch I'll deselect the item, set its text colour back to white, and return false. The comment above the method needs updating because it currently describes the old return value. I should check that white matches the colour used elsewhere for an unselected cell.

On the removal side, the early return only covers an empty or null qaSelectedViewList. A letter cell with no tag was never linked to a blank, so matching it against the blanks can't work. I'll also return early when item.getTag() is null.

Tests should cover these cases. Setting up two timed tasks in a row should leave one live timer. An answer with six or more characters should show exactly initialTextViewList.size() blanks and not throw. Dismissing the view without a picture adapter should not throw. Tapping a letter when all blanks are full should return false and leave the letter unselected and white. Releasing a cell with no tag should leave qaSelectedViewList unchanged.